The utility class com.ab.util.k, with methods like a and j, is impossible to read at call sites. Code such as !k.a(tuanqi) in the date-choose screen hides that it is an empty-string check. We want clearly named string helpers, used consistently everywhere, so the code is easier to review and maintain.

In DateChooseActivity, the tuanqi value is passed to DateUtils.parseDate with "yyyy-MM-dd" only when !k.a(tuanqi) holds. The name k.a says nothing. Other callers use it as an emptiness guard before showing a toast, hiding a row, or keeping a message. From that I infer it means "is empty". Likewise k.j gates the 6~16 digit-and-letter password message in PasswordSetPresenter, so it is a login-password format check.

I am renaming the class to StringUtils, with a to isEmpty and j to isLoginPassword. I am not adding a wrapper around the old class, because that would leave two names for one check. The behaviour must not change, so only names move. Every caller has to be updated, both the imports and the fully qualified com.ab.util.k uses, along with comments that mention k.a. Other methods on the class probably need readable names too and still need a look. A test should confirm that isEmpty treats null and "" the same way the old a did, and that parseDate is still skipped for an empty tuanqi.